The share popups and the save-to-gallery helper turn views into bitmaps through an unclearly named QMUI helper, h_2.do__2, imported from com.qmuiteam.qmui.h. That call is hard to read and fragile. The snapshot should come from QMUI's documented utility API instead, so that sharing and saving keep working and the code stays readable.

Right now each place that renders a view to an image calls h_2.do__2 on it. ShopDetailShareCenterPop does this with clDetailShareContent, ShopStoreShareCenterPop with rlStoreShareContent, InvitedPostersBottomPop with layoutInvitePostersRoot, and saveView does it with whatever view it is given. The name tells a reader nothing about what the call does, and depending on the package com.qmuiteam.qmui.h is probably brittle across QMUI versions. QMUIDrawableHelper.createBitmapFromView in com.qmuiteam.qmui.util does the same job under a readable name. So I swap the import and the call at each site and leave the surrounding flow alone: import_() or dismiss() still runs before the capture, and the branch on id still chooses WEIXIN_CIRCLE or the default target.

Each site gets the same view argument it gets today. That makes it a one-to-one change rather than a new helper of my own. The other callers of h_2 still need a look. A test should confirm that sharing and saving still produce a non-empty bitmap of the content layout.